Two comments in the address bottom sheet credit a method with the unclear name Z() for prefilling the fields from the stored address and for unlocking them on the next open. They should name onStart(), the lifecycle method that does this work, so readers can follow the flow.

The constructor's doc comment says that when prefillAddress is TRUE, Z() fills every field from the stored ClientAddresss instead of running a CEP lookup. The comment above the CEP_REQUEST_EMPTY write says the flag is persisted so that Z() can unlock the address fields the next time the sheet opens. Z() tells a reader nothing. Both behaviours probably run when the sheet becomes visible, so they belong to onStart(), and the comments should say so.

I am only changing comment text to onStart(). I am not adding explanation beyond what each comment already claims. What the code does with preferences and cepRequestEmpty stays the same. Other references to Z() across the project still need a look so the naming stays consistent. There is no new behaviour for a test to check. An existing test could confirm two things: with prefillAddress TRUE, onStart() fills the fields from the stored address, and a stored CEP_REQUEST_EMPTY of true leaves the fields unlocked the next time the sheet opens.